Opening the tooth-state screen from the Me tab crashes when no brush state has been saved yet, for example after the stored state is deleted. The screen should open anyway, start from what the brush reports, and still save the brush's address when the user skips.

In SetOralActivity, defaultState comes from dbHelper.getState(), and the comment already says it may be null. onServiceBinded handles that case by asking the brush for its work state instead of its gears. The IS_FROM_ME branch, though, calls defaultState.getAddress() with no check, so an empty database throws a NullPointerException before the screen even shows. I'll guard only that read. With no stored state, address keeps its inherited value, the same as when the extra is absent, and isFromMe is still set from the intent. I won't build a placeholder state, because that would hide the null that onServiceBinded relies on to pick the brush-state path.

A test should bind a brush, delete the stored state, go Me → tooth state, and skip. It should then check that the saved state takes the duration from the brush and the address of the connected Toothbrush. Other readers of defaultState in this activity and in saveState probably still need a look for the same null case.